The enterprise base-info screen crashes or fails silently in several places. Tapping any control before the company info has loaded crashes it, including back and save. Saving a camera photo can fail when more than one missing parent folder is needed. An empty scale or industry reply can break the picker dialogs. A failed image upload gives the user no message. The screen should stay stable in all these cases and tell the user when an upload fails.

Right now onClick calls mData.getImageStatus() before its switch, so every click, back and save included, needs the info reply to have filled mData. A tap that comes earlier throws a null-pointer exception. I'll read it through getData(), which probably creates an empty model lazily. That is better than null-checking mData inside each case, because the status is shared by every branch. Before the reply, the status comes from the empty model, so I still need to check that this default doesn't unlock editing by mistake. For the camera path, the code builds rootPath/fileName and calls mkdir() on the parent. That only creates the last folder, so mkdirs() is the correct call.

In the scale and industry replies, a non-null response can still carry a null list. showScaleDialog and showIndustryDialog then probably fail on it, so I'll only open them when the list isn't null. The upload-result handler currently does nothing in its outer failure branch. I'll add a toast there saying the image upload failed. Tests should cover three things: a click before any info reply, a camera capture whose parent folders don't exist yet, and scale/industry replies with null lists.